ValvoRioItemsFragment no longer compiles. Its fragments marshaller reads `marshaller` as a property on each of its six optional fragments, but those fragment types now expose it as a function. Serialization of Valvo Rio items needs to build and work again, with the same behaviour as before.

The `marshaller` property builds a ResponseFieldMarshaller that calls `writer.writeFragment` for each of `smallButtonFragment`, `titleFragment`, `spacerFragment`, `cardSliderFragment`, `heroBannerFragment` and `documentCardButtonFragment`. It uses a safe call and property access for each. CardSliderFragment now declares `fun marshaller()`, so reading it as a property fails to compile. The other five fragment types probably follow the same shape, but I still need to check each one. The convention is not uniform across the project: elsewhere PushMessageRecordDetails is used through a `marshaller` property. So I should match each type's actual declaration rather than assume.

The fix is to call `marshaller()` on each fragment and keep the `?.` safe call. An absent fragment still hands null to `writeFragment`, just as it does now, so nothing changes for items where only one fragment matches. I am leaving the outer `marshaller` property on this class alone, because callers reference it by that name. A test should marshal items of each kind and check that only the present fragment's fields are written.